The account layer offers several overlapping ways to get the signed-in user's id, profile and login state: `getCurrentUid`, `getUserId`, `getUid`, `getAccountInfo` and `isLogin`. Callers pick among them at random. The drawing game, sharing, notifications, chat and message summaries each mix them. This makes it hard to reason about whether two "current user" values really match, and it blocks retiring the duplicates. Every caller should go through one consistent set of account accessors, so that the local user's identity comes from a single source. Behaviour must stay the same.

In the drawing game controller, the local user's identity is read in several places. When this device becomes the drawer, progressInfo.askedUid is filled from `getCurrentUid()`, and askedNickName and askedFace come from `getAccountInfo()`. That happens in three separate callbacks, plus a fourth in the `$6` callback class. Later, `isCurrentPlayerMe` compares `getCurrentUid()` against askedUid. The gift bar toggle after a round and the guard in the doodle update path do the same comparison, and `onDrawerChanged` is passed the same id.

The problem is not a wrong value today but too many ways to ask the same question. Elsewhere, callers use `getUserId()` and `getUid()` for the same purpose. They call `isLogin()` where other code expects a consistently named login check. I want one id accessor, `getAccountId`, and one profile accessor, `getCurrentInfo`, used everywhere. Then the older aliases can go away.

Within this controller, consistency matters more than anywhere else. askedUid is written from one accessor and later compared with `TextUtils.equals`. The doodle guard returns early unless askedUid equals the local id, so only the drawer sends pad content. If the writer and the comparer ever read from different accessors that return different strings, the drawer would stop sending its strokes. `isCurrentPlayerMe` would also lie. So every write and every comparison in the file moves to `getAccountId()` together, and the `$6` callback moves with them. Before swapping, I need to confirm that `getAccountId` returns exactly what `getCurrentUid` returned. It should be the same string in the same format, because askedUid is also compared with ids that arrive from the server for other players.

I considered leaving the old methods as deprecated wrappers and migrating gradually. That keeps the mixed usage alive, which is the thing I'm trying to end. I also considered caching the local uid in a field on the controller, but that adds state that could go stale across logins. Calling the account manager directly at each site is the smallest change and keeps the current timing of the reads.

For edge cases, the existing code dereferences the account info object without a null check to get nickname and face. `getCurrentInfo()` is used the same way. I should check that it has the same contract when no one is logged in, rather than assume it does. In the notification path, the login check guards a nickname read, so `isLoggedIn` must mean exactly what `isLogin` meant. For the same reason, the other call sites need the same treatment. That covers the share module's vote check and region lookup, the message summary builder, the chat bad-word echo, and the notification tracers that report userid2. Any remaining references to the old names across the project still need a search, so the aliases can be removed without breaking the build.

A test should pin down the drawer identity round trip: after the local user picks a word, `isCurrentPlayerMe()` is true. The gift bar is also hidden for that user, and doodle updates are sent rather than skipped. For a remote drawer, the guard should return early. On the notification side, a category 1 push for a logged-in user should still get the nickname prefix, and userid2 should still carry the same id as before.